The player API is being moved to idiomatic Kotlin: simple getter/setter pairs on the player interface (volume, mute, DRM delegate, playback rate, resize mode, preferred MIME types, subtitle margin and the like) become properties, collections become read-only lists, and nullability is now stated explicitly. The internal composite wrapper still overrides the old Java-style methods, so it no longer matches the interface and the module does not build. The wrapper must follow the new shape while still forwarding every call unchanged to the player it wraps, so callers see identical behaviour.

CompositePlayer is a thin decorator. Apart from load() and play(), which run listener setup and pre-load steps depending on state, almost every override just forwards to the wrapped player. Today those overrides are written as Java-style pairs: getAudioVolume and setAudioVolume, getDrmDelegate and setDrmDelegate, getResizeMode and setResizeMode, plus read-only getters such as getBufferingState, getPlaybackState, getPlayerView, getRawPlayer, isLive and isPlayingAd. The Player and ComposablePlayer contracts now declare these as Kotlin properties, so the old overrides override nothing and the class fails to compile.

The fix is mechanical but has to be complete. Each former getter/setter pair collapses into one var property whose get and set both delegate to the same property on the wrapped player: audioVolume, audioVolumeMuted, drmDelegate, playbackRateFactor, preferredAudioMimeTypes, preferredVideoMimeTypes, resizeMode and subtitleBottomMarginPosition. Getter-only members become val properties: bufferingState, captionSettingsSelector, contentURL, currentEpochTimeMs, the live-edge and window timing values, mediaSessionToken, playbackProperties, playbackState, playerAdapter, playerView, rawPlayer, seekingState, subtitleView, isLive and isPlayingAd. Once the properties carry setters, the separate set methods have to go, or they would clash with the generated accessors. composedPlayer must still return the wrapped instance itself, because its documented purpose is to let callers bypass the step lists.

I considered leaving explicit functions alongside the properties, but that would either fail to override anything or clash with accessor signatures on the JVM, and it would keep two ways of doing the same thing. Matching the interface exactly is the only option that compiles and stays a pure pass-through. Other members, such as getCurrentMediaPlaylistItem, getMediaPlaylistItemAt and the Async variants, stay as functions.

The signature details need care, because the compiler enforces the interface's exact types. The list-accepting methods addMediaPlaylistItems and addMediaPlaylistItemsAt take List rather than MutableList. getAllMediaPlaylistItems now returns a nullable List and its async callback is typed with List. getMediaPlaylistItemAt and mediaSessionToken become nullable. activeTrackVariant becomes non-null. getCurrentMediaPlaylistItemAsync's callback result is non-null. The preferred MIME-type arrays are nullable on both get and set. The InterruptedException declaration that sat on getPlaybackRateFactor has to move to the property getter with @get:Throws so Java callers still see the checked exception; the setter never declared it, and I keep it that way.

Inside the class, play() switches on getPlaybackState(), which no longer exists, so it has to read the playbackState property. Its behaviour stays the same: only IDLE, LOADED and PAUSED forward a call, and anything else is a no-op. Related adapter code is also moving to properties and internal visibility in the same effort, and any other call sites inside the module that still use the old accessor names probably need the same update. Java callers keep working through the generated getX/setX accessors, though isLive and isPlayingAd keep their is-prefixed names.

A test should check that each property's getter returns the wrapped player's value and that each setter writes through to the wrapped player, using a fake or mocked Player. It should cover the nullable cases, such as a null drmDelegate and null MIME-type arrays, to confirm they pass through unchanged. It should also check that composedPlayer returns the exact wrapped instance, and that play() still dispatches the same way for IDLE, LOADED, PAUSED and an already-playing state.